After a route-plan query has been cancelled or has timed out, the AMap route planner can still report a failure when the navigation SDK later says the calculation failed. Callers can then get a failure after cancelling, or a second failure after a timeout. A finished query should report nothing more and should stop listening to the SDK.

Today the SDK failure callback removes the listener, cancels the timer and calls notifyFailure with the SDK code i, no matter what state the query is in. The cancel path sets finished and cancels the timer, and onTimeout sets finished and reports failure code 1000. Neither of them detaches the listener from AMapNavi. So a late calculate-fail from the SDK still reaches our callback. After a cancel that means an unwanted failure, and after a timeout the caller hears twice. The finished flag is already the shared marker for "done", so I will check it in the failure callback and set it before notifying. I will also remove the listener when we cancel or time out. Either fix alone narrows the race, but together they cover both a callback already in flight and a listener still registered.

The success path probably needs the same finished check, and I still need to look at it. Removing a listener that is already gone should be harmless, but I need to check that AMapNavi accepts that. Tests should check three things. After cancel, a simulated calculate-fail calls no callback. After a timeout, only the 1000 failure arrives. A normal failure still reports once with its code.